The apps box content on the home screen has drifted out of step with the shared component code it uses. Its tap and dismiss handlers use a callback type that the item and key-mapping code around it no longer uses. Its empty-state labels ("sin apps nuevas" and "nada expulsado") also go through a label helper that has since been split by purpose. The box should build cleanly against the current types and keep its behaviour unchanged.

AppsBoxContent stores `onTap` and `onDismiss` as `functions.Callback`. The neighbouring pieces now pass single-argument callbacks as `P1.c_2`: AppItemContent's click handlers and KeyAtIndex's key mapper both do. Whoever builds AppsBoxContent probably hands it those same `P1.c_2` values, so the field types and the constructor parameters should become `P1.c_2`. An adapter wrapping one callback type in the other would work, but it adds an allocation and a second callable type for no benefit.

The two empty-state branches call `HomeComponents.label` with a box scope, the text, an alignment from `ui.Alignments` and the composer. The helper that takes an explicit alignment inside a box is now `alignedLabel`, so both calls move to it with the same arguments and the same `bits | 0x1b0` flags. The replace-group keys (-935469529, -2008522150 and their else branches) stay as they are, so slot alignment between the empty and filled cases is kept. I still need to check that every caller of the constructor passes `P1.c_2`, and that `alignedLabel` really has that signature. A test should check that an empty new-apps list shows "sin apps nuevas" and an empty expelled list shows "nada expulsado" at their alignments. It should also check that tapping or dismissing an app calls the handlers that were passed in.